In ShelvesDetailVM, the loops that tag each up and down order detail row with its direction name the loop variable `list`. Each element is a single row, not a list, so the code reads as if it handles collections. The name should describe a row, with behaviour left exactly as it is.

Right now, when the result has upOrderDetailVoList, every entry gets isDown = false and the whole list goes into data. When it has downOrderDetailVoList, every entry gets isDown = true and then goes into data. Both loops call each element `list`, but it is one detail row whose isDown flag the adapter reads. Calling it `row` matches the comment already there about tagging every row. The same kind of clean-up is probably happening in the related view models, for example padBillBean becoming pdaBillBean and bean1 becoming goodBean.

This is only a rename of a local variable in the two loop bodies. The assignments, the order of addAll and the null-safe let blocks all stay the same, so nothing else in the project has to change. A test would only need to confirm that up rows still come out with isDown false and down rows with isDown true in data.